When a client is obtained from a fragment, it comes from a per-context cache. That cache is shared with the host activity and with every detached fragment, which all fall under a null key. So a fragment can get a client bound to the wrong FragmentManager. Every fragment should get a client tied to its own child fragment manager.

Today `RelationServiceClient.with(fragment)` passes `fragment.context` and `fragment.childFragmentManager` to `getInstance`, which caches one client per context. A fragment's context is its host activity, so the fragment, its activity and sibling fragments share one client, bound to whichever caller asked first. A detached fragment has a null context, so all detached fragments share the one client under the null key. The child manager is ignored after the first call. Keying on the fragment itself would need lifetime handling and would still leave the detached-fragment question open. The simplest correct option is to skip the cache and build `RelationServiceClient(fragment.childFragmentManager)` on each call.

The activity overload probably keeps caching; that needs a check. The same pattern appears in VoiceCall, AccompanyOrder, Chat, FanClub, InteractTask, Trend and DirectionalMatch. Their fragment overloads change the same way, and the DirectionalMatch doc comment drops the claim that a fragment and its host share a client. A test should check two things. First, `with(fragment)` returns a client using that fragment's child manager, even after the activity has asked for one. Second, two detached fragments get distinct clients.